When the hourly ranking dialog on the sport page is open and the service answers with a failure (an empty ranking list), the failure toast appears but the dialog pops right back open. It should stay closed after a failed answer.

The rank dialog's update path sets the new list on zqcMainSportRankUserAdapter, fills in the record time and the credit line, and ends with "if not showing, show()". That last check is meant to open the dialog on the first answer. But a failure answer, where the service sends an empty list, probably dismisses the dialog somewhere along the update path before the end is reached. The check then sees a closed dialog and calls show() again, undoing the close that came with the failure toast.

I will record whether the dialog was showing before the adapter update, and only call show() if it was not showing then and is not showing now. A first answer still opens the dialog, and an open dialog that gets a normal answer just refreshes. I'll keep show() after the adapter update so the dialog still opens with the new rows. The sport page test should open the ranking, then send an empty list with sendBroadcastRankReward, and check that the rank-failed toast appears and that the dialog is no longer showing.